The file-writing helpers in IoUtils misbehave in several ways. If a write fails after the file has been opened, the stream or file handle is never closed. A path with no parent directory, such as a bare file name, crashes instead of being written. The PrintWriter-based writer reports success even when the write failed. writeIntArrayToFile with append=false leaves old trailing bytes in place and puts the line break after them. I want each helper to release its handle on every path, handle bare file names, report failures honestly, and fully replace the file when not appending.

In writeStringToFile, writeByteArrayToFile and writeIntArrayToFile2, the stream is declared as a local inside the try block. The finally block calls closeStream(null, null, null, null), which does nothing, as the existing comment admits. On the success path the stream is closed before returning, so that path is fine. If write throws, though, control jumps to the catch, and the open FileOutputStream is lost until it is garbage collected. writeIntArrayToFile has no finally at all, so its RandomAccessFile leaks the same way on an IOException.

To fix this I will move each stream variable above the try, as a nullable local initialised to null, and pass it to closeStream in the finally block. I am not switching to Kotlin's use. That would restructure every function, while the file already routes closing through closeStream, and this keeps the change small and consistent. On the success path the stream is then closed twice. A second close on FileOutputStream has no effect, so that is harmless. Whether closeStream swallows exceptions from close still needs a look, but it is already relied on in the success path. writeIntArrayToFile has no finally to extend, so the least intrusive fix is to close the handle in the catch and ignore any IOException that close throws.

The parent-directory check calls parentFile.exists() directly. File.parentFile returns null for a path with no separator, so a bare file name throws a NullPointerException. The catch only handles IOException, so that exception escapes to the caller. Guarding with parentFile != null fixes this in all three functions that create directories. The result of mkdirs is still ignored, and a failure there surfaces later when FileOutputStream or FileWriter is opened.

The PrintWriter variant never reports an error after opening, because PrintWriter swallows IOExceptions and only sets an internal flag. It currently returns true unconditionally. I will return the negation of checkError after closeStream. After close, checkError no longer flushes and just reports the accumulated trouble flag. That flag includes errors from the final flush during close, so checking after closing covers the most ground. I will update the comment to say so. The platform line separator behaviour stays as it is.

writeIntArrayToFile opens the file with mode "rw", which does not truncate. With append=false it writes from offset 0 over the old content. The later seek to length() then puts CRLF after any leftover old bytes. For example, three new bytes over a ten-byte file give the new bytes, seven stale ones, then CRLF. Calling setLength(0) in the non-append branch makes the file match what a non-append FileOutputStream would produce, and the existing seek-to-end before the CRLF then lands right after the new data. I prefer this to deleting and recreating the file, because it stays within the RandomAccessFile approach. The comment describing the old overlap behaviour needs rewriting.

Tests should cover the following. First, write a longer array and then a shorter one with append=false to writeIntArrayToFile, and assert the file holds exactly the new bytes plus CRLF. Second, call each writer with a bare relative file name and assert it returns true instead of throwing. Third, force a write failure after opening where it is practical, and check that the helper returns false and the handle is released. Finally, a PrintWriter-path case with a failing target should return false.